The generated seat-view binding classes, including the PK top-seat binding and the other room-link seat bindings, look up each child view through a helper whose single-letter name `a` says nothing, and whose id-first argument order is the reverse of the usual "search this view for this id" form. Readers cannot tell what the call does without opening the helper. The bindings should use the descriptively named child-view lookup, taking the root view first and the id second. Behaviour must stay the same, so that missing or mistyped views fail exactly as they do now.

Inside the `missingId` block of the top-seat binding, each field is resolved the same way. The code sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (CardView, AppCompatImageView, SVGAPackage, LottieAnimationView, SVGAImageView), and breaks out to the missing-view handling if the result is null. The logic is sound. The problem is legibility: the name `a` is unclear, and the argument order puts the id before the view it searches, which is the reverse of the order most readers expect.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. The name says what the helper does, and the order reads as "in rootView, find id". I will keep the explicit casts and the per-field null checks. Pulling the lookups into a loop or a generic typed helper would shorten the file, but these classes follow a fixed, repetitive pattern, and the sibling bindings use it too. A one-for-one replacement of the call keeps every class uniform and makes the change easy to verify.

Because the arguments swap places, each call site has to swap them as well. An int and a View cannot be confused at compile time, so a missed swap will not build. I still need to check that `ViewBindings` exposes `findChildViewById` with a (View, int) signature that returns the found view or null, as `a` does now. Otherwise, the null checks would no longer route to `missingId`. If `a` has other callers, it probably needs to stay or be redirected, and that needs a look.

The edge cases stay as they are. A missing child still yields null, and the code still breaks with `id` set to the failing constant, so the error reports the right resource. A view of the wrong type under an id still fails at the cast with a ClassCastException, not through the null check. The comments in the couple-seat and boss-seat bindings already state this, and I leave them untouched. The same replacement is needed in RoomLinkCoupleSeatViewBinding, RoomLinkSeatViewBinding, RoomLinkBossSeatViewBinding and the other binding classes that call `ViewBindings.a`. A project-wide search for that call should find them all, so that no class is left on the old form.

A test should inflate the top-seat layout and bind it, then confirm that each field, such as `cardCover`, `mSVGAImage` and `svgInteractive`, is the same instance the root view holds under that id. A second case should bind a root view missing one of the ids and check that binding fails on the missing-view path with the name of that id. That pins down both the lookup and the unchanged failure behaviour.